When an ad falls back to the demo banner, the demo view gets appended to whatever the container already holds. If the fallback runs more than once, or after another view was placed there, demo banners stack or sit next to stale content. The container should show exactly one demo banner.

In AdManager, the demo-banner fallback paths inflate layout_demo_banner with the container as parent (without attaching) and then call addView on the container. They never clear it first. So if the same container reaches one of these paths again, for example on a reload or retry, or if a previous ad or placeholder is still inside, the new demo banner just piles on top. There are three such spots. Two use a nullable container, and one uses a non-null flNativeAdView. All three share the same flaw.

The direct fix is to call removeAllViews on the container right before addView, keeping the null-safe call where the container is nullable. I could check for an existing demo child and reuse it, but setDemoBannerData already refreshes a fresh view, and clearing the container also gets rid of leftovers that are not demo views, which is the more likely leftover. A test should call each fallback twice on the same container and assert that childCount is 1. It should also check that a pre-existing child is gone. The other ad paths probably need the same look.